When a game opens the H5 (wap) cashier through the page's openDialog bridge, the payment that follows is verified against the wrong order. The serial taken from the wap URL loses its last character, so the verify call after a WeChat return does not carry the real order number. Wap payments should be verified with the exact serial from the URL. The dialog should still load the https form of that URL. The payment tests should check both, so this cannot come back unnoticed.

In PayActivity, openDialog takes the incoming URL, turns "http" into "https", and takes a substring starting after the length of the https wap prefix. It ends that substring at url.length(), which is the length of the original http string, not the rewritten one. Replacing "http" with "https" adds one character, so the end index is one short and the serial loses its last character. That shortened serial is what the later verify request sends. The message that opens the dialog uses the full rewritten URL, so the page itself loads correctly and only verification is wrong. That is probably why the current test misses it: it only checks that the dialog is showing.

The smallest fix is to measure the end index against the same rewritten string that the substring is taken from. Storing the rewritten URL in a local once would be neater, but the same expression is already repeated for message.obj. Keeping the fix to the end index leaves the message handling exactly as it is. The test drives openDialog with an http URL, and that is the case that matters here.

In PayActivityTest, the wap scenario should check two things. First, the latest dialog's WebView, found by Rxmw.id.webview, has last loaded the https wap URL with the full serial. Second, after paytendWXEntryActivity reports "0:支付成功", the last request to "/v2/orders/verify" has "serial" equal to the wap serial. That second check is the one the shortened serial would fail. For readability I will also pull the repeated requestsTo call in the unpaid check into a local list. That needs imports for Dialog, List and StubBackend.